When the server reports an expired token, the request is refreshed and sent again, but the answer to that second attempt skips the usual handling. It is not decrypted and its status is not checked, so failures slip through as if they were successes. The replayed answer should be handled exactly like the first. If the replay is refused for the same expired-token reason, it should fail like any other error status instead of looping. Both response interceptors need this fix.

When the status is RESPONSE_STATUS_TOKEN_PASE_DUE, the interceptor currently builds a request with getRefreshTokenRequest and returns chain.proceed on it. chain.proceed only hands the request to the interceptors after this one. So the replayed response never comes back through this intercept, which means no decryption and no status switch. A 9998 on the replay reaches the caller unchecked. The fix is to run the replay through intercept itself rather than calling proceed. To do that, I need a chain that reports the new request from request() and delegates everything else, including proceed, to the original chain. I'll add a small delegating class for this.

The risk is recursion: if the replay also comes back as token-expired, intercept would refresh again forever. So when the chain is already a replay chain, I throw a ServerException with the status and the server message, or defaultErrorMsg when there is none. The other ResponseInterceptor, with its "9104" case, needs the same treatment and can reuse the class, so I'm making it internal. The test should answer 9104 and then 9998, and expect a ServerException with code 9998 from both interceptors.